The exception type that operations throw when they fail is named GitException2, and other types carry similarly unclear numbered names such as Repository7 and RefName3. These names say nothing about their meaning and clutter every operation's signature. Rename them so they read clearly, and keep behaviour and user-facing messages exactly as they are.

In this file, StashLoginTest.run sends a GET to "inbox/pull-requests/count". An ApiException with status 401 or 403 becomes the "did not accept the user name or password" failure. Any other ApiException, and any IOException, becomes "Failed to log in to Bitbucket Server." Each of these is thrown as GitException2, wrapping the cause. That name is unclear, and these failures have nothing specific to do with git; they are plain operation failures. I am renaming the type to OperationFailedException across the codebase, and Repository7 to RootedRepository and RefName3 to GitRef at the same time.

Here only the declared throws and the three constructor calls change. The message text, the status checks and the cause chaining stay the same. The repository resolver, StashOperation, ChangeCollector, the pull request creator and MoveCommand get the same rename. Any callers that catch the old type must move with it, or compilation fails. A test can still check that a 401 or 403 produces the credentials message and that the original exception is kept as the cause.